In StartActivity, some local variables have vague names: `string` holds the AdMob ad unit id, and `intent2` is the intent that opens ImageActivity. Other classes have the same kind of name. They should describe what they hold so the code is easier to read, and behaviour must stay the same.

In StartActivity, onCreate reads R.string.admob_ad_unit_id into a local named `string` and passes it to the AdLoader.Builder. In the result handler, the branch taken when no interstitial ad is loaded builds `intent2`, sets resultUri on it as data, and starts ImageActivity. Neither name says what it holds. `intent2` also suggests a first intent somewhere in the method. Inside that else branch, `intent` is the plain name, but I should check that nothing else in the enclosing scope already uses `intent`, or the rename will not compile. I will rename them to `adUnitId` and `intent`.

The other classes get the same treatment. `lku` becomes `storeLink`. The `arrayList` parameter in onDenied becomes `deniedPermissions`. The parameters of the static accessors get plain names. These are pure renames, so behaviour does not change: the same resource, the same intent data and the same startActivity call. There is nothing new for a test to check. The existing flow only has to build and run as before.